DownloadWorker depends on unclear internal helpers for its broadcasts and for starting the sound download, and it hands the download off through a launcher instead of running it inside doWork. Its outcome may not be settled before doWork checks it. Downloads should use the standard AndroidX broadcast manager and kotlinx coroutines, finishing within doWork. The worker should always return a definite result.

Today doWork reads "soundTitle" and "isUpdate" and defaults a shared Ref result to failure. It builds a SoundDownloader with the worker, the result holder and a trailing null, and passes it to CoroutineLauncher.backgroundExecute. After that it compares the result with Result.retry() to decide whether to re-run while retryCount is below maxRetries. That comparison only makes sense if the download has already finished. With a background launch this is probably not guaranteed, so the check could see the default failure. Imports of c2.LocalBroadcastManager and cn.CoroutineLauncher tie the worker to unclear helpers, and other code is already moving to androidx LocalBroadcastManager.

Worker.doWork already runs on a background thread, so I'll wrap a direct call to a suspending SoundDownloader.download() in runBlocking. That makes the download finish before the retry check without extra synchronization. SoundDownloader needs a matching constructor (title, worker, result) and a download method, and I still need to look at that. `this` inside runBlocking becomes the coroutine scope, so the worker must be passed as this@DownloadWorker. I'll make the Ref nullable and fall back to Result.failure() on return so a null never escapes. Tests should check that a retry result re-runs only up to maxRetries, and that a null or unset result yields failure.